The route information class and the SDK's listener implementations still send their NBI API-call trace events through the old internal event logger in the common internal package. We want these trace points to go through the shared segment logging facility under the tellanex package, so NBI tracing shares one logging path with other segments. The existing event codes (0/1 around API calls, 2/3 around callbacks), method-name strings and result strings must stay exactly as they are.

In this class, getManeuverList() and hasMoreResults() are each bracketed by two trace calls, guarded by LtkConstants.LOGGING_ENABLED, with code 0 on entry and 1 on exit. They pass the method name as a string and either an empty result or the result rendered as a string, as in "" + hasMoreResults. The calls go to NbiEventLogger.logApiCall. The same pattern appears in the route summary class and across the search, geocode and image listeners, which use codes 2 and 3 around the listener callback. The task is to retarget every one of these call sites to tellanex.SegmentLogger.logNbiApiCall, which takes the same arguments: a byte code, a method-name string and a result string. I considered keeping NbiEventLogger as a thin forwarding shim, but that leaves two names for one thing. Swapping the import and the call name at each site is mechanical, and it keeps the payloads identical.

I keep the guard conditions as they are, including the geocode listeners that read the flag once into bLogging so codes 2 and 3 stay paired. Every file that imports NbiEventLogger needs the same import swap. Further files beyond the ones I'm editing probably also use it, so I should grep for any leftover reference, and then check whether the old class can be deleted. A test should check that getManeuverList and hasMoreResults still emit codes 0 and 1 with the unchanged method strings and result text, and that nothing is logged when LOGGING_ENABLED is false.